Callback parameters across the app are still named arg0, arg1 and so on, including the Volley response and error listeners in the intro screen. These names say nothing about what the values are, so the callbacks are harder to read and maintain. The parameters should get meaningful names such as response and error everywhere, with no change in behaviour.

In the intro activity, the get_info request's Response.Listener receives a JSONObject named arg0. It logs that object and parses it into a UserInfoResponse for selectWhereGoto. The ErrorListener receives a VolleyError, also named arg0. It calls goMainIntent and then logs networkResponse.statusCode. The generic names hide which value is the payload and which is the failure. The same pattern repeats in the fragments and other activities. I am renaming to response and error because those match the listener interfaces. For click handlers I use parent, view, position, id and v.

This is a pure rename inside anonymous classes, so each parameter's scope is local and every use must move with it. In the error listener, networkResponse can be null, which makes the log line throw. The surrounding try/catch already swallows that, and the rename leaves it as it is. No new test applies. The checks are that the project compiles and that the logging and navigation behave as before.